The month view can crash or draw broken moon images when a grid cell that already shows the full moon is bound a second time. The grid does this routinely: it measures its first cell and hands the same view back to be bound again. A month whose first cell is a full moon, such as February 2026 starting on a Sunday, should therefore trigger it. The full moon should draw correctly there, and jumping to today's month afterwards should still show its full moon rather than failing. A regression test should cover this.

In MonthView_GridAdapter, when a holder is rebound, any drawable already on gridHolder.moonBackground is cast to BitmapDrawable and its bitmap is recycled before the new cell state is applied. The fullmoon image probably comes from resources, so its bitmap is likely shared through the resource drawable cache instead of belonging to this one ImageView. Recycling it probably kills the shared bitmap for every view that uses it. The next draw of the moon, in this cell or any other, would then try to use a recycled bitmap. The cast also assumes the drawable is always a BitmapDrawable, which may not hold.

The adapter does not own that bitmap, so it should not free it. It only needs to detach the old image before deciding whether to set a new one. Setting the image drawable to null does that and leaves the cached resource alone. Once this is done, the BitmapDrawable import in the adapter has no other use as far as I can tell, so it should go.

The test needs real drawing, so I will run it under GraphicsMode NATIVE and draw the grid onto a bitmap-backed Canvas after measure and layout at a fixed size. I will set last_known_month so the activity opens on February 2026, where cell 0 is the full moon and gets bound twice. I will assert that the drawn cell's background resource is R.drawable.fullmoon. Then I will tap m_todayDate, draw again, and assert that the full moon of 24 December 2026 appears at grid position 25. That shows the shared drawable still renders after the earlier rebinding.